The view fields in EpisodeItemView are annotated with a bare @BindView, with no view ID. Binding needs to know which layout view each field maps to, so as things stand the title, details, live badge and play/pause/loading icons cannot be bound. Each field should bind to its matching view in the episode item layout.

Right now the six fields (_title, _details, _liveBadge, _playIcon, _pauseIcon, _loadingIcon) each carry a bare @BindView, so nothing says which view in the layout each one belongs to. ButterKnife-style binding needs a resource ID per field. Without it these fields probably stay null or fail to bind, and any code that sets the title or toggles the play icons would break. The same gap appears in AuthTwitterPresenter, whose @BindView and @OnClick annotations also lack IDs, so I am fixing that file in the same way.

I am giving each annotation its explicit R.id from the episode item layout: episode_item_title, episode_item_details, episode_item_live_badge, and episode_item_play_action_play, _pause and _loading. I prefer this to switching these fields to manual findViewById, which some newer presenters use, because it keeps the existing injection style and touches the least code. I still need to check that those IDs exist in the layout and that each one has the view type its field declares, and I should look for any other bare @BindView annotations. A test should inflate the item view and confirm that all six fields are non-null after binding.